The test for the parent-block lookup in the tracking tests still builds its fake frames from the old dispatch and frame types. Those types are being renamed to clearer coroutine names across the app, so the test has to follow the new names, or it stops compiling and no longer guards the caller-walk behaviour.

Today the test builds its fake frames from the old types. The parent is a lambda-typed DispatchedBlock returning null as its caller. The intermediate caller is a ContinuationImpl whose getCallerFrame returns that parent. A local Frame class implements both Continuation and ContinuationImpl and returns the caller. The test then asserts that findParentBlock, given a Frame and a context holding an AbstractJob, returns exactly the parent. In AnalyticsEvents, findParentBlock now returns UndispatchedCoroutine and walks CoroutineStackFrame callers. DispatchedCoroutine ends the search where DispatchedMarker used to. The old names are going away, so the test must move to them.

I'll keep the test's shape and swap only the imports and types. The parent becomes UndispatchedCoroutine, and the caller and Frame's interface and return type become CoroutineStackFrame. The walk logic itself is unchanged, so the same expectation still holds. The starting frame is never returned, and the first UndispatchedCoroutine among its callers is, unless a DispatchedCoroutine ends the search first. The lambdas only compile if both new types are still single-method interfaces, which I should confirm.